Editor-action listeners across the app compare the IME action id against bare integers such as 3, so a reader has to recall what each number means. The activation-code listener should state plainly that it reacts to the search action, so its intent is clear and easy to keep correct.

Right now ActivationCodeEditorActionListener checks `i == 3` and calls ActivationCodeAndUploadFragment.search(fragment) only in that case. A comment explains that 3 is the search IME action, but the code itself doesn't say so. The same pattern of literal action ids shows up in the gift, friend and member search listeners and in the next, done and send handlers. I'll swap the literal for EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. A local constant would also work, but it would just duplicate the framework's own name.

Behaviour shouldn't change, as long as that constant equals 3, which the existing comment claims. The listener still returns false, so the editor keeps its default handling. Other action ids still do nothing. A test should check that only the search action triggers search and that the return value stays false.